A method in GeoMapDataExtProcessor assigns the result of getTimeBasedTestRunDataByAppliedArgs to a local variable and then returns that variable on the next line. The temporary adds noise and trips static-analysis warnings. It should return the call's result directly, with behaviour unchanged.

The method's tail creates a WebGraphTimeReqHandler and calls getTimeBasedTestRunDataByAppliedArgs with existWebDashboardDataDTO, argTestRunDataType, testRun, graphUniqueKeyDTOs and derivedDataDTO. It stores the result in tbtrdPojo and returns it immediately. Nothing reads or changes tbtrdPojo in between, so it is a pure pass-through. This is the usual "assigned then immediately returned" smell.

I'll return the call expression directly. The argument order and the comment about derivedDataDTO staying null unless the derived branch filled it both stay as they are. A null return still passes straight through, as before. The handler stays in its own local rather than being inlined as well, because keeping that step separate keeps the edit minimal and readable. No callers or other files need changes, since the signature and return value are identical. No new test is needed. Existing tests of this method, if there are any, should still pass unchanged.